The photo grid row composable still depends on the old shared helper modules. It imports parseUri from the old extensions package, and it gets its image placeholder and error colour from a custom colorDivider theme extension. The gallery code is moving under the app package. This file should build against the new locations and use the standard Material colour scheme, so it no longer needs the legacy theme module.

PhotoGridItem draws a GalleryItem.PictureRow as a horizontal row of AsyncImage calls. It builds each request with parseUri on the picture's image URI for the given width. Both the main photo image and the smaller padded image use ColorPainter(MaterialTheme.colorScheme.colorDivider) as the placeholder and as the error painter. That colour comes from a theme.colorDivider extension, and parseUri comes from extensions. The gallery is being reorganised under app (PhotoGridContent now sits in app.gallery), so these old imports are what tie the file to the legacy modules.

I'll import parseUri from app.extension. I'm assuming it has the same signature there, which I still need to check. I'll drop the colorDivider import and use colorScheme.outlineVariant for all four placeholder and error painters. outlineVariant is Material 3's own token for subtle dividers, so it is the closest built-in match. I could instead move colorDivider into app, but that keeps a custom token alive for no clear gain. The shade may change slightly, so I want to check it in both light and dark themes. Any other users of colorDivider and the old parseUri still need a look before those modules can go.